The recent-activity adapter has two small readability problems. The variable in `bindViewHolder` is named `user`, but it holds an activity item. The view holder's constructor also looks up the activity text view twice in a row. Clean both up without changing behaviour so the code reads correctly.

In `bindViewHolder`, the adapter takes the `Activity2` at `pos` from `this.items` and passes it to `holder.bind`. The local variable is called `user`, which suggests a user object rather than an activity entry, so I'm renaming it to `item`. The surrounding comment already speaks of the list that backs both calls, so the new name matches. It is purely local, so nothing else needs to change.

In the `RecentActivityHolder` constructor, `activityText` is assigned from `findViewById(R.id.tvActivity)` twice in a row. The second assignment simply overwrites the first with the same view, so I'm dropping one copy. The other lookups and the click wiring on `profileButton` stay as they are. Neither edit alters runtime behaviour. Any existing binding test should still pass, and it is worth checking that `activityText` is non-null after construction.